The ad layer has moved to a single ad-source type whose load and release are member calls, with listener classes that talk to the activity directly. The theme screen still builds its rewarded ad through the old reward helper, the free load/release functions and the old load callback, so it no longer matches the rest of the ad code. It should use the unified ad API. Behaviour must stay the same: the reward ad auto-shows once loaded, is released on destroy, and a forced interstitial appears when the screen is left.

Today ColorfulActivity creates a RewardHelper("ad_reward") at the end of initViews. In showRewardAd it calls the top-level loadRewardAd with adUnitId, a RewardLoadCallback(this) and autoShow = true. onDestroy calls releaseRewardAd(rewardHelper), then InterstitialAdManager.showInterstitial(force = true, onClosed = {}), then super.onDestroy(). Elsewhere the ad code now runs through one ad-source type with member methods. The listeners implement the renamed AdListener2 callbacks, and the rewarded listener reads activity.tipDialog and calls activity.applyTheme() directly. It no longer goes through static helpers on the activity. That leaves this screen as the odd one out.

I will type rewardHelper as the ad-source class, still constructed with "ad_reward" in the same spot. Release becomes a member destroy() call, and the load becomes loadAd(adUnitId, listener, showAfterLoad = true), with the rewarded-video listener taking the place of the old callback. Because that listener now reads tipDialog directly, tipDialog has to be internal instead of private. That is simpler than keeping a static accessor on the activity. The interstitial call maps force and onClosed onto the manager's new parameter names, preloadLimit and limitCallback. I still need to check that preloadLimit = true really means "force an interstitial", because the comment above the call says it does.

The order in onDestroy stays the same: release the reward ad, show the interstitial with an empty callback, then call super. rewardHelper is still lateinit, so a destroy before initViews has run would still throw; the existing comment describes that limit. A test should check three things. showRewardAd must request a load with auto-show enabled on the "ad_reward" source. onDestroy must destroy that source and request exactly one forced interstitial. The listener's failure path must dismiss the tip dialog, clear the rewarded flag, and show the toast only when the flag was set.